Adding a header column at an explicit position below the current column count appends it at the end instead of placing it at that index, which misaligns header columns with row values. Separately, getUniqueColumnsNames should return the actual column-name strings.

When a position is given, the header pads the columns list with dummy columns up to that position and then appends. That only works if the list is no longer than the position. If a column was first declared at a higher position, dummies already fill the lower slots. A later column for one of those slots then ends up after them, so each index points to the wrong column. When position is below columns.size(), I will set the column at that index, normally replacing a dummy. Otherwise I keep the pad-and-append path. Removing and inserting would shift every later column, so set is the better fit. Setting also overwrites a real column if two share a position, and I accept that.

In getUniqueColumnsNames, CollectionUtils.transformedCollection decorates the given collection rather than building a new one. As I read it, existing elements are not converted, so the "names" are probably still HeaderColumnFile objects. CollectionUtils.collect produces a fresh collection of transformed values. Tests should add columns at positions 3 and then 1, check that index 1 holds the second column and that the size stays 4, and check that getUniqueColumnsNames yields name strings.